On the visa deduction record form, picking a team does nothing visible. Tapping the team row opens the team selector, and the user can choose a department such as 工程部 and confirm. On return, though, the team row stays blank or unchanged, and the form never records the chosen department. The team chosen in the selector should show on the form's team row and be kept in the form data. If the selector comes back with no department, the team should be cleared.

Right now the click handler for the team row builds an intent. When the form already has a department, it passes the current department name as "singleName", then calls startActivityForResult with the view's resource id as the request code. Nothing in this activity handles the result, so whatever the selector returns is dropped. worktaskForm keeps its old departmentName and departmentCode, and teamView's subtitle never updates.

I'll override onActivityResult and call super first, so any handling in CommonGenealActivity still runs. For request code 20021, a RESULT_OK result and non-null data, I read the serializable "postback" extra as a CommonPostBackBean and take its departmentVo. I should confirm that 20021 really is the team row's resId, since the request code is the view id. If departmentVo is null, I set both name and code to null and clear the subtitle. I show an empty string rather than null so the view doesn't render "null". A null postback bean is a different case: I leave the form alone there, because it probably means the selector didn't report a choice at all. Cancelled results fall through untouched. I'm handling this here, not in a shared helper, because the form fields and teamView belong to this activity.

The test should open NewVisaDeductActivity for a deduction record and wait until the project subtitle is filled in. It then clicks the team row, follows into the selector, picks 工程部, confirms with the bar's right button and delivers the result back to the form. Finally it asserts that the team row's subtitle reads 工程部.